Dialog setup and view-adding code across the app uses bare numbers for positions and sizes, such as setPosition(1), setPosition(3), setWidth(-2) and LayoutParams(-1, -2). Readers have to guess what they mean, and some comments exist only to explain them. These calls should read by meaning so the code is self-describing and harder to get wrong.

In CommonAlertDialog, the custom view goes into frCustomContainer with ViewGroup.LayoutParams(-1, -2), and a comment is there just to say that means full width and wrapped height. The Builder's setDefaultAttrs calls setPosition(1)?.setWidth(-2). The -1 and -2 values are MATCH_PARENT and WRAP_CONTENT, so I swap in the ViewGroup.LayoutParams constants and delete the comment. For position, the value 1 is used elsewhere for centered dialogs, so I use the POSITION_CENTER constant on BaseDialog. That constant has to exist on BaseDialog with value 1, as POSITION_BOTTOM must with value 3. I should confirm that before relying on it, not define local constants in each dialog.

Behaviour must not change. Every replacement has to resolve to the same integer it replaces. The same cleanup applies to the other callers: SimpleSelectDialog, ShareDialog, the buildCustomViewDialog users, the pager adapter and BaseFragment. The buildCustomViewDialog users need BaseDialog imports, and those that set MATCH_PARENT width also need ViewGroup. A check is mostly that the code compiles and the dialogs still lay out as before.